The project row view holder finds each of its child views with raw integer resource ids, such as 2131362294, instead of named layout ids. Nobody can tell which view in the row layout each field maps to. If the resources are reordered or regenerated, the numbers can quietly point at the wrong view or at nothing. The holder should refer to the row's views by their layout names: thumbnail, title, duration, date, menu, overlay, progress and badge. Behaviour should not change, and the code should become readable and stay correct when resource ids shift.

Right now the constructor looks up eight child views with numeric literals and casts all but the overlay: thumbnail, titleText, durationText, dateText, menuButton, overlay, progressIndicator and statusText. It calls Intrinsics.checkNotNullExpressionValue after every lookup. The numbers carry no meaning, and they are tied to one particular build of the resource table. So a layout edit that renumbers ids would break the holder at runtime, not at compile time. The same cleanup is probably happening in the chip callbacks and the UI updater, which move from literals to R.id and R.drawable references.

The fix is to import the app's R class and use the named ids for the project row: project_thumb, project_title, project_duration, project_date, project_menu, project_overlay, project_progress and project_badge. I still need to confirm in the item_project layout that each name belongs to the view type the cast expects. Two pairings need a careful look. The status text goes with project_badge, and the progress indicator with project_progress. Lookup order, null checks and casts all stay as they are. The overlay stays a plain View, as the comment says.

Once names are used, the compiler will report any id missing from R. A wrong pairing would still compile, though, and fail with a ClassCastException when the holder is created. A useful test inflates item_project, builds a ProjectViewHolder, and checks that each field is non-null and is the right instance: a CircularProgressIndicator, an ImageButton, and so on. A bind test through MediaAdapter should also check that the title and date text land in the views named for them.